The content-capture wrapper resolves its view's parent autofill id indirectly, through a helper that returns a holder which then has to be cast back into an AutofillId. This applies both when creating virtual child ids and when flushing a session. I want both paths to use the view's own autofill id directly. The behaviour stays the same: a missing id fails fast instead of passing null downstream.

Right now, on API 29 and above, both newAutofillId and flush call ContentCaptureHelper.autofillIdOf(this.view) to get an AutofillIdHolder. They null-check it with Objects.requireNonNull and then convert holder.autofillId via AutofillIdCast.toAutofillId before handing it to the ContentCaptureSession. That round-trip adds two dependencies and an unchecked-looking cast. The platform already gives the same id through View.getAutofillId(), and within the SDK_INT >= 29 guard that call is available. So I'll read this.view.getAutofillId() into a local parentId and pass it straight to newAutofillId(parentId, virtualId) and notifyViewsDisappeared(parentId, new long[]{Long.MIN_VALUE}).

I'll keep requireNonNull so that a missing id still throws instead of silently creating a child under a null parent. I'll reword the comment to say "autofill id" rather than "holder". Below API 29 nothing changes: newAutofillId still returns null and flush does nothing. After this, the AutofillIdHolder and AutofillIdCast imports in this class are probably unused and should go. Whether the helper and cast are still needed elsewhere needs a look, but I'm not removing them here.

Tests should check that flush reports Long.MIN_VALUE as the sole virtual id under the view's id. They should also check that newAutofillId uses the view's id as parent, and that both methods throw when getAutofillId() returns null.